Fragments wire up the shared loading, login-redirect, error and download-complete observers inconsistently. Some call Java-style getters like isLoading() or getErrorMessage(), and others use Kotlin property syntax. With the base fragment and view models moving to Kotlin properties, every fragment should compile and use one idiomatic style.

In this scorm fragment, onViewCreated calls viewModel.isLoading() and viewModel.isNavigateToLogin() as methods. It also pulls the observers from BaseFragment through getLoadingObserver(), getNavigateToLoginObserver(), getErrorMessageObserver(), getErrorCodeObserver() and getDownloadCompleteObserver(). Meanwhile errorMessage, errorCode and fileDownloaded are already read as properties. The mix probably comes from the view model and BaseFragment having been Java. Now that both expose Kotlin properties, the method-call form for isLoading and isNavigateToLogin probably no longer resolves. The getter calls are also just noise, so I'll switch to property access everywhere: isLoading, isNavigateToLogin, loadingObserver, navigateToLoginObserver and the rest.

Behaviour shouldn't change. It's the same LiveData, the same observers and the same viewLifecycleOwner, and scormfiles still goes to folderObs. Sibling fragments need the identical update, including isOffline as a property and messageThread in the message detail view. Compilation is the main check. A quick run should confirm that the loading spinner and error handling still fire.